The sign-in controller has grown heavier than it needs to be, and it relies on a random-character helper that the project is moving away from. Code generation should use only the hex random helper. The base URL should be read from configuration when the metadata is asked for, not fixed when the bean is built. The user-facing messages and the desktop callback page should be short. Marking a paid order should not rewrite the whole order row. Behaviour for clients should stay the same apart from the wording of messages, so this is a cleanup of the existing flows.

Right now the controller keeps `baseUrl` in a field filled by `@Value("${echo.base-url}")`, although it already has an `Environment` injected for the payment plans. The OAuth metadata endpoint builds its issuer, authorize and token URLs from that field. I want to read `echo.base-url` from `environment` inside `getOAuthAuthorizationServerMetadata`. That leaves one way of reading configuration in this method, and the value is fetched when it is needed. The other `@Value` lists (unions, mini-programs) can stay fields, since they are used as sets of allowed providers and are read all the time.

The device flow builds its user code with `Terms.randomChars` over a consonant alphabet. The captcha controller uses the same helper. I am moving both onto `Terms.randomHex`, so the user code becomes `randomHex(4).toUpperCase()`. One edge case is that the code is stored uppercased under `user-code:`. Whatever step looks it up from what the user types has to match that case, so that lookup needs a look. I also lose the property that the code has no vowels or digits, and I accept that for a short-lived code.

The error strings for OAuth shrink to "unsupported response_type", "S256 code_challenge required" and "unsupported grant_type". The desktop callback page becomes a single paragraph that says "Signed in" or "Sign-in failed" and then "Return to the app." These are cosmetic changes. The status codes stay 400, and the store write for `desktop:` + sessionId happens before the page is written, as it does now. `signUpByPayment` only has its parameter renamed from `payForAuthorization` to `payment`. The plan lookup, channel check, pending account and order fields keep their current values.

Two spots are worth more thought. In the mini-program phone binding, the `pk` branch now calls `pending("mini:" + pk)` and binds inline, without the separate `store.take`. I need to check `pending` to see whether it already consumes the entry. If it doesn't, the pending record would stay until its TTL, and then the explicit removal should be kept. In payment confirmation, the code currently changes the loaded order and calls `updateById` with all of it. I would rather send a row built with only id, status "1" and `paidAt`. Under MyBatis-Plus's usual not-null update strategy, that probably writes just those columns. It also leaves alone any auto-filled or concurrently changed fields on the order. After that, the account is still set to "active" through `accountMapper`.

Other places move with this. The captcha controller stops using `randomChars` for both text and image codes and drops the line it drew across the image. The API test drops its injected `ObjectMapper` and the stub gateway import, and the expected documented path count changes with the new endpoints, such as the friendship controller. Before I remove `randomChars` from `Terms`, I should check that nothing else calls it.

For tests, I want the metadata endpoint to return issuer and endpoint URLs built from the configured base URL. The device user code should come back uppercase hex and should resolve through the device-page step. The OAuth rejections should carry the new messages with status 400. The desktop callback should write its short page and store the poll result. A paid confirmation should leave the order with status "1" and a paid time, and the account active. A mini-program bind with a `pk` should not work a second time on the same `pk`.